The KMS command tests each assemble the same sign-in arguments by hand: base URL, client id, and the secret flag that prompts. That duplication means one sign-in format is kept in several places. The sign-in arguments should be defined once so every test builds them the same way.

Today KMSCommandsTest.as and SigningCommandsTest.kms each allocate an array of options.length + 5 and fill in "-baseUrl", the server URL, "-clientId", the id and a bare "-clientSecret", then copy the command's options after them. SigningCommandsTest's setup also spells the whole list out inline for EXPORTCERT. Three copies of one convention will drift. Commands already holds the shared test helpers (run), so a static helper there that takes the base URL, client id and trailing options and returns the full array fits.

The helper takes the base URL as a parameter and does not read a server itself, because each test class owns its own server. The secret stays off the argument list on purpose. "-clientSecret" is left without a value so the command prompts for it, and callers keep feeding it through run's input. The inline EXPORTCERT call can then go through the existing kms(answers, ...) wrapper, with "trustpw\n" as the answer after "rootpw". A test should check that the options land after the five prefix entries in their original order, and that an empty option list still yields exactly the prefix.